The highlighted part of text that SpanStyler.applySpanStyle styles gets its colour but not the Memphis Ext Lt Demibold font. A plain Typeface object is attached as a span, and text layout does not treat that as styling, so nothing changes the font. The styled range should actually be measured and drawn in that font, on every supported API level.

Right now applySpanStyle loads the font with ResourcesCompat.getFont, fails hard if that returns null, and calls setSpan with the raw Typeface from start to end using SPAN_INCLUSIVE_EXCLUSIVE. A Typeface is not a character style, so the layout code probably skips it and the range renders in the TextView's default font. The test hides this. It pulls Typeface.class spans and only checks their position and flags, never whether they change how text is drawn. TypefaceSpan looks like the obvious fix, but it only accepts a Typeface from API 28. So I'll write a small private MetricAffectingSpan that sets paint.typeface in both updateDrawState and updateMeasureState. Setting it in both keeps measurement and drawing consistent, which plain character styling would not.

The range, the flags and the colour span stay as they are. The test should query MetricAffectingSpan, run updateDrawState on a fresh TextPaint, and read back the typeface to compare against the loaded font. It should also check that the font span and the colour span both cover 5 to 7 with inclusive-exclusive flags.